The generic lock interface's `getUsers` returns its members as `WifiLockUser`. The interface is meant to be transport-neutral, so a Wi-Fi-specific name in its public signature is misleading. Callers of the generic lock API should get the lock's members (family and non-family, with device id, owner id and user id) typed under a neutral lock-user name. This matters because the type appears in public callback signatures. Renaming it later would break every integrator again. Other lock-member APIs are being renamed to consistent names in the same pass, and they should all line up.

Right now `TuyaLockDevice.getUsers` implements `ITuyaLock` and hands back `List<WifiLockUser>`. It calls `lockBusiness.a` for a `LockUserResultBean` and runs that through `getLockUserBeans`. That helper walks `getFamilyMember()` and `getNonFamilyMember()` separately. For each entry it builds one user bean and fills `devId`, `ownerId` and `userId`. For family members those come from `getDevId`, `getGid` and `getFamilyUserId`. For non-family members they come from `getDevId`, `getOwnerId` and `getUserId`. The mapping is fine. Only the type name is wrong for a generic lock.

I will use a plain rename to `LockUser` in the interface and in this implementation: the import, the `getUsers` callback type, the helper's return type, the local list, and both places where a bean is created. I considered keeping `WifiLockUser` and adding a subclass or alias. That would leave two names for one concept in a public signature, so I won't do it. The field names the helper assigns must exist on `LockUser` as they do on the current bean. I still need to check the bean class itself to confirm this, and to confirm the old class is renamed rather than left behind. The raw `new ArrayList()` stays as it is. The null-or-empty guards on both member lists also stay, so a response with neither list still yields an empty list.

Anything else importing `WifiLockUser` needs a look, probably the Wi-Fi lock wrapper and any demo or sample code. The member API renames and `uploadFile` elsewhere are separate call-site updates. A test should pin that `getUsers` returns `LockUser` entries for both family and non-family members. It should check that family entries take `ownerId` from the gid and `userId` from the family user id. It should also check that an empty response gives an empty list, not an error.